The missing-inventory report undercounts movements. When the same article has two movements that look alike, such as two transfers of the same quantity on the same day, the report keeps only one. The missing quantity is then too low, and the report disagrees with the real stock flow. Every movement should count on its own, even when it matches another one. This applies to the paginated listing and to its companion query. The inventory-history view for prescription articles should also show the new quantity of an initial-inventory row instead of an empty value.

The controller builds a large native query in two places. One is around the listing and the other is a second, nearly identical block further down, probably the count or totals variant. Each one stitches together many sub-selects that yield the same four columns: article id, entrada, salida and a date. The sources are sales, purchases, package details, adjustments, initial inventory, article creation, imports, transfers out and in along with their cancellations, and credit notes with their packages. The branches are joined with plain UNION.

Plain UNION removes duplicate rows across the whole combined set. A row here carries no document id, only article, quantity and date. So two genuinely different movements with the same article, quantity and date become one. This is most likely for transfers, because those branches take `t.fecha`, `t.fechaCan` or `t.fechaApl` rather than the historial timestamp, and these may be coarser. It can also happen for sales or purchases that share a timestamp. Deduplication was never the intent; each branch already describes distinct events. The fix is to use UNION ALL between every branch.

I considered adding a document id column to each branch so plain UNION would stop collapsing rows. That would widen every sub-select and the outer query for no gain. The outer query never needs to deduplicate, so UNION ALL states the real intent and also drops a sort or hash step on a large set. Both query blocks have to change the same way. Otherwise the listing and the count will disagree, and pagination will drift.

One thing needs a check. The adjustment, initial-inventory, article-creation and import branches yield null for both entrada and salida, so they probably only mark an article as touched in the range. With UNION ALL those rows may now repeat. Summing nulls adds nothing, so totals built from sums stay correct. I still need to confirm that the outer query does not count rows or otherwise depend on one row per article and date from those marker branches.

A related fix touches the history-for-prescriptions query in the other controller. Its initial-inventory branch currently returns an empty string in the quantity slot. It should return `inicial`, so the row shows the new stock. That column can now arrive as a number rather than a string, so the `(String)` cast before building the BigDecimal has to become a conversion that accepts either type. That query's own UNION usage is outside this fix.

Tests should pin down both behaviours. For the missing-inventory report, two equal transfers of the same article on one day should both count, so the expected missing quantity for that article rises by the second transfer's quantity. The other expectations, including the ordering that puts that article first, should still hold. For the history view, persisting an initial inventory for a prescription article should add an "II" row in the ordered movement list, with its quantity equal to the stored initial value. The positions of the ticket and invoice rows that follow shift by one.